The repository interfaces in the data layer, AchRepository among them along with the bill pay, auth and payment instrument ones, now use a new set of method names. AchRepositoryImpl still overrides the old ones (getAchEligibilityCheck, getLinkToken, achTransfer and the rest), so it no longer matches its contract and the module does not build. The implementation should override the new names. Each method must keep calling the same backend endpoint with the same arguments, and must keep reading the country code at call time. Callers should only see the rename.

AchRepositoryImpl is a thin layer. Each override wraps one call on `api` in requestApiCall. It passes CommonApiConfig.countryCode, which is read when the call runs, not when the repository is built, plus the request or identifier. Apart from that there is little logic. addBankAccount's predecessor, getAchDeliveryDate, unpacks three fields of AchDeliveryDateRequest into separate arguments. The cancel method wraps the identifier in AchTransferCancelRequest and returns ApiResult<Unit>. None of that should change. Only the override names have to follow the interface. The list is: getBankAccounts, getAchLimits, addBankAccount, verifyBankAccount, deleteBankAccount, getAchStatus, updateBankAccount, linkExternalBankAccounts and initiateAchTransfer.

I am keeping each body exactly as it is. The only other edit is that multi-argument API calls drop their named arguments in favour of positional ones, as in the sibling repositories. I see the trade-off. Named arguments protect against a reorder in the API interface, and getDeliveryDate takes several arguments that may well share a type. So before I go positional I need to check the parameter order of getDeliveryDate (countryCode, scheduleDate, achDeliveryType, achTransferType) and of cancelTransfer (countryCode, request) against the API declaration. A silent swap between same-typed parameters would still compile and send wrong values.

The new names do not describe their endpoints well. getBankAccounts still calls checkEligibility. getAchLimits still fetches a link token. getAchStatus still reads external bank accounts. deleteBankAccount still cancels a transfer. The parameter names and return types still say what each method really does, and the override forces these names. Still, callers reading the names could be misled, so the naming deserves a look at the interface level rather than being treated as settled.

There is also a doc comment above initiateAchTransfer that still mentions achTransferAssessment, which becomes verifyBankAccount. It should probably be updated so it does not point at a method that no longer exists. Beyond this file, every caller of the old AchRepository names, probably view models or use cases, has to move to the new ones. The same goes for any fakes or mocks that implement the interface. The bill pay, auth and payment instrument repositories get the same treatment, so I want the whole tree compiling together before judging any one part.

Tests should pin behaviour, not names. For each renamed method, a fake `api` should confirm that the same endpoint is hit with the current CommonApiConfig.countryCode, and that changing that value between calls is reflected. For addBankAccount, each of scheduleDate, achDeliveryType and achTransferType should land in its own parameter. That guards the positional ordering. For deleteBankAccount, the test should confirm the identifier arrives wrapped in AchTransferCancelRequest and that success maps to a Unit result. The request objects for verifyBankAccount, updateBankAccount and initiateAchTransfer should be passed through unchanged.